The full-height linear layout manager used for lists inside scrolling screens calls RecyclerView, LayoutManager and ViewCompat members by short, unclear names (I2, u2, c1, RecyclerView.v, RecyclerView.p, o0, v.z0 and so on) rather than their public androidx names. The class cannot be read or maintained this way, and its overrides and calls need to line up with the real library API. The same naming problem appears in the screens that set up these managers. The manager should keep behaving as it does: measure every item to wrap content, reset its cached sizes when the orientation really changes, and set overscroll to match the content.

Today the manager extends LinearLayoutManager but overrides methods named I2 and c1, and it calls u2, g0, h0, i0, f0, k, l0, c0, o0, I, U, T, G1 and a0. It also uses RecyclerView.v, RecyclerView.p, RecyclerView.z and RecyclerView.o.M, and it imports androidx.core.f.v to call v.z0. None of these names explains what it does. Going by their arguments and by how the code around them uses them, they stand for setOrientation, onMeasure, getOrientation, the four padding getters, calculateItemDecorationsForChild, the decoration width and height getters, getDecoratedMeasuredWidth and Height, setMeasuredDimension, Recycler, LayoutParams, State, getChildMeasureSpec and ViewCompat.setOverScrollMode. I am going to rename each one to its public API name and leave the logic alone.

The overrides matter most. RecyclerView only calls the override if the method signature matches the framework's exactly. So setOrientation(int) and onMeasure(Recycler, State, int, int) both need the @Override annotation kept, so the compiler confirms they really override. In setOrientation the cache is still cleared only when measuredSizes exists and getOrientation() differs from the new value, and then super.setOrientation runs. In onMeasure, when both specs are exact the code still hands off to super.onMeasure and returns. Otherwise it adds padding, clamps to the size limit when one exists, and calls setMeasuredDimension.

The reflection in markLayoutParams needs separate attention. It looks up a declared field on the layout params class by the string "c". A lookup by name depends on the real field name, so renaming the class reference is not enough. The string also has to become "mInsetsDirty", the RecyclerView.LayoutParams field that marks insets as needing to be computed again. If the lookup fails, the decoration insets could be stale when the child is measured. I also still need to look at how the catch block handles that failure and whether it turns reflectionEnabled off.

In measureChild the flow stays as it is. It gets the view with getViewForPosition and leaves outSize untouched if that throws IndexOutOfBoundsException. It marks the params, computes the decorations and measures with getChildMeasureSpec, passing canScrollHorizontally and canScrollVertically. It records the decorated size plus margins, marks the params again, and recycles the view. I considered replacing the reflection with a public call that invalidates the insets. I am not doing that here, because this task is about naming and a behaviour change would be mixed in with it. One mapping deserves a careful check: the local childCount in onMeasure is taken from a0(), and I am mapping it to getItemCount(). How that value is used further down in the method still needs a look, so I can confirm the mapping is right.

The same unclear names show up elsewhere. Several activities call I2, and one also calls K2 and D1, on plain LinearLayoutManager instances, and those become setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. One activity uses androidx.fragment.app.k with an a(int) override, which should be FragmentPagerAdapter with getItem. I will search the project for any remaining androidx members with short names, since any that are left will break the build.

A test should pin down the following. A vertical list with a wrap-content height measures to the sum of each child's decorated height and margins plus the vertical padding, clamped to the limit when the spec is AT_MOST. Setting the same orientation again keeps the cached sizes, and setting a different one resets them. When the content fits, or when there is no limit, the RecyclerView's overscroll mode becomes OVER_SCROLL_NEVER, and otherwise OVER_SCROLL_ALWAYS. Also check that the manager compiles against the real library with both @Override annotations in place.